The SQL-building code in EventsTables uses poorly named string variables. One is "sqlcalendar2", which suggests a second calendar table that does not exist. Another is the misspelled "butsybits". They make the table-creation code harder to read and search. The variables should get clear names that match their tables and the existing "...Sql" style, with the DDL and behaviour unchanged.

EventsTables builds each CREATE TABLE statement in a local string and passes it to s.execute. Most of these locals follow a "tableSql" pattern, such as instancesSql and remindersSql. The Calendars statement is held in sqlcalendar2, though the "2" has no meaning, and the BusyBits statement is in butsybits, which is a typo. I'll rename them to calendarsSql and busyBitsSql and update their s.execute calls. The SQL text stays exactly as it is, including the comment that Calendars has no identity column and every insert must supply ID. The variable attend for the Attendees table also breaks the pattern, but I'll leave it out of this pass to keep the change small.

Both names are method locals, so nothing outside the method can reference them, but I'll still search the file for other uses. Similar renames are going in elsewhere, such as mCurrentCalendar to calendar in EventOperator and eventStruc to exception in EventExceptions. A test only needs to confirm that the Calendars, Instances, Reminders, BusyBits and Attendees tables are still created with the same schemas.